StatusView no longer builds because the logging and string-decoding helpers it depends on have moved to other packages and the old locations are gone. The view must compile again and keep logging its error the same way.

StatusView imports Logger from app.log and StringDecoder from app.text. When the error is present, it logs the decoded prefix followed by the error serialized through JsonUtils.getGson(). Logger now lives in lib.base.util and StringDecoder in core.security.strings, so I need to repoint both imports. Otherwise the view breaks its module's build even though its own logic is fine.

While I am in the logging line, I also want to stop calling JsonUtils.getGson() on every render and use a Gson instance reachable from this class. That instance probably has to be defined in this file or in a shared helper, and I still need to check where it comes from. Nothing else about the error path should change. When the error is null the view still goes GONE and returns. Otherwise it logs, becomes VISIBLE, sets the logo and sets the message text. The other callers of the old packages still need a look, since they will fail the same way. A test should confirm that showing an error logs its JSON form and makes the view visible with the error's message text.